The TV playback screen no longer compiles against the current shape of several shared helpers. Some helpers that were called as functions are now read as properties, some are no longer callable on a possibly-null value, and the up-next adapter's items are now obtained through a getter call. The wanted outcome is that this screen builds again and behaves exactly as before: playback errors still choose the same recovery path, including when the reported exception is null, confirm-key bypass during ads still works, and the up-next countdown still stops when another item is selected.

In the error listener, `onError` receives a nullable `exception`. Today it calls `errorResponse()` on `liveStreamException ?: exception`, calls `isForbiddenException()` straight on the nullable exception and on the player exception cast to `Throwable?`, and calls `isSubtitlesRelated()` as a function. These calls relied on extensions that accepted nullable receivers, or were functions. The helpers have probably been reshaped, with non-null receivers or property accessors, matching the same kind of reshaping in the list thumbnail view. So each call site here has to follow the new form.

I will keep null handling explicit at every call. `errorResponse` becomes a safe call, so a null exception gives a null response as it would have before, and the branch that reads `errorResponse.details` is unchanged. The forbidden check becomes safe calls compared with `== true`, so a null exception or a missing player exception still counts as not forbidden and falls through to the later branches. I could add a nullable wrapper next to each helper and leave this file as it is, but that would bring back the shape the helpers just moved away from. `isSubtitlesRelated` is now read as a property, and it keeps its existing `?.` and `== true` guard.

Two smaller call sites change as well. In the up-next selection listener, the adapter's items are now read with `getItems()`, and the first-item comparison stays the same. In `dispatch`, the event is still nullable, so I need to check that `isConfirmKey` is a property that accepts a null receiver; if it does not, this needs a safe call too. The other conditions on the ad overlay are unchanged. Tests should check four things: `onError(null)` does not throw and takes the same branch as before; a forbidden player exception wrapped in the live-stream exception still leads to the product lookup path; a subtitle error clears the saved text track; and a null key event does not bypass.